On the goods-group search screen, tapping the soft keyboard's 搜索 (search) key does nothing, so users who type a product name have no obvious way to run the search. Pressing that key should search for the typed text, and the hardware search key should keep working as it does now.

SearchGoodsGroupActivity only hangs an OnKeyListener on et_searchGoodsGroup_input, and it reacts only to KeyEvent.KEYCODE_SEARCH. A soft keyboard's search action usually arrives as an editor action, not as that key event, so the listener probably never sees it. I'll add an OnEditorActionListener that calls loadData with the field text when actionId is EditorInfo.IME_ACTION_SEARCH. It returns true only in that case and false for other actions, so those keep their default handling. I keep the key listener for hardware search keys and reword its comment so both paths are described. The input's imeOptions probably also need a look, so that the keyboard really shows a search action.

In GoodsGroupTest, dispatching a KEYCODE_SEARCH KeyEvent only tests the old path. The test should call input.onEditorAction(EditorInfo.IME_ACTION_SEARCH) after typing 芒果, then check that the request reaches the server and the result list fills. That pins down the editor-action path this fix is for.